The onPostExecute callback in the DTC-fetching task names its DTC_DTO parameter meterList_dto, even though it carries the DTC list and not meters. That misleads anyone reading or maintaining it. It should have a neutral, accurate name, with no change in behaviour.

The task's onPostExecute takes a DTC_DTO called meterList_dto. It passes it to super.onPostExecute, dismisses the dialog if it is showing, and casts meterList_dto.getDTC() into lstDTC. The comment beside it already says lstDTC feeds the DTC listener, which later builds the meter list. So the parameter name confuses the DTC result with the meter data derived from it, probably carried over from a sibling meter-list task. I am renaming it to result, the usual name for an AsyncTask post-execute argument, rather than something like dtc_dto. The body already uses lstDTC and dtc, and a generic name cannot go stale again.

This is a pure rename inside one method. The parameter is local, so I only need to update its two uses: the super call and the getDTC() cast. Nothing outside the method refers to the name, and the unchecked cast and the size check stay exactly as they are. There is no behaviour to pin with a new test. The existing flow, populating or emptying the DTC list, should simply behave the same, and a compile is enough to confirm it.